The query interface that QueryQuestionAnswer implements is called QueryQuestionAnswer2. The numeric suffix says nothing about its role, and it reads like a stray duplicate of the concrete class. Callers across the models need a clearer name that marks it as the API side of a question/answer query.

Right now HydraWTWFeedListModelImpl holds mStripsListSearchQuery as a QueryQuestionAnswer2. It imports that type, and in its reflective field setter, under the "mStripsListSearchQuery" case, it casts the incoming value to it. The same interface turns up in many places: listener signatures, callback fields, QueryBagApi.getQuery, and SystemTimeModelImpl's mMindTimeQuery. The trailing "2" gives no hint that this is the interface behind the concrete QueryQuestionAnswer class. It sits oddly beside sibling names like QueryHeadersApi, so I'm renaming it to QueryQuestionAnswerApi to match that convention.

This is a pure rename with no behaviour change. The interface keeps its supertypes, IHxObject and Query. The reflective setter still matches the string "mStripsListSearchQuery", so the field's own name stays the same and only its declared type changes. Every import, field, cast and parameter that names the old type has to move together or the build breaks. That covers the related files, plus any remaining ones I still need to check. The test that matters is a clean compile, and the setter should still accept a QueryQuestionAnswer instance.